The screen that shows the privacy policy and the user agreement cannot be built. Its view fields carry `@BindView` with no view id. Its networking and title-bar calls use short, unclear class and method names (`p.n`, `r.q`, `h_2.c`, `f_2`, `topBar.m`, `topBar.j()`) that do not match the public APIs of the HTTP, lifecycle, RxJava and QMUI libraries the app depends on.

The screen should build and work against those libraries' real APIs, with the same behaviour as now:
- It shows "加载中..." while loading.
- It fetches the right policy text: privacy when type is 0, the user agreement otherwise.
- It sets the matching title.
- The back button works.

This is part of getting the whole app compiling again.

The screen has two loaders, `loadPrivacyPolicy` and `loadUserAgreement`. Each one shows a loading tip and builds a form request to "api/getPolicyInfo". It adds a `umengid` (either "theme.typeface.generate" or the ".UserRule" variant) and a `channelId` from `ChannelIdConfig`, and parses the reply into `PolicyInfoModel`. The request is tied to the activity's lifecycle on the main thread, and the observer is subscribed. The completion and next callbacks both print a line and dismiss the loading dialog. On a code of 200, the next callback goes on to use the model. Further down, `type` picks which title to set and which loader to run, and the top bar's back button is wired to `onBackClicked`.

The logic is fine; the names are the problem. Names like `r`, `p.n`, `q`, `b`, `g`, `h_2.c`, `f_2`, `a(...)` and callbacks named `a()` and `e(...)` are unclear, and the libraries on the classpath do not expose them. `@BindView` without an id does not compile with ButterKnife either. The fix is to map each call to the API it clearly stands for, judging by shape and usage:
- `RxHttp.postForm` returns an `RxHttpFormParam`.
- `add` sets the form fields.
- `asClass` does the conversion.
- `to(RxLife.toMain(this))` binds the request to the lifecycle, and the result is cast to `ObservableLife`.
- `subscribe` takes an RxJava3 `DefaultObserver` with `onComplete` and `onNext`.
- On the QMUI top bar, `setTitle` sets the title and `addLeftBackImageButton` adds the back button.
- The fields bind to `R.id.topBar` and `R.id.webView`.

I am keeping the structure as it is: a local request variable, a cast to `ObservableLife`, and an anonymous observer. I am not moving to lambdas or pulling the two near-identical loaders into one helper. Splash, Provider and Music get the same mechanical renaming, so matching Splash's shape keeps the sweep consistent and easy to review. Merging the two loaders would be a nice cleanup, but it is a separate change and would blur this one.

`DefaultObserver` in RxJava3 is abstract over `onNext`, `onError` and `onComplete`. Whatever error callback the anonymous classes already have further down still needs a look. It must be an `onError(Throwable)` override, or the class will not compile. It should also still dismiss the loading dialog, so a failed request does not leave the tip up. Casting to the raw `ObservableLife` type gives an unchecked warning. That is tolerable because the observer's type parameter matches the model, but I will keep it in mind. The non-200 branch and the WebView loading below are untouched.

Beyond this file, the layout for this activity must define `topBar` and `webView` with exactly those ids, or the binding fails at runtime. I need to check that `rxhttp.wrapper.param.RxHttp` is actually generated in the build; it usually comes from an annotation processor. The same holds for `RxHttpFormParam`, and both rely on the base URL being configured so the relative "api/getPolicyInfo" path resolves. The build must also have the RxLife version that provides `toMain` and `ObservableLife`, and the RxJava3 dependency.

A test should pin down several things:
- With type 0, the title is "隐私政策" and the request carries `umengid` "theme.typeface.generate".
- With any other type, the title is "用户协议" and the `umengid` ends in ".UserRule".
- Both requests include the channel id.
- The loading dialog is dismissed after a success, and after a completion with no item.
- Tapping the left back button reaches `onBackClicked`.
- A compile check on the `@BindView` fields catches any missing ids early.